In the WiFiManage class, the WifiConfiguration local variable is named `temp` both where a saved network is connected and inside findTargetSSID. The name says nothing about what the variable holds, which makes the configured-network lookup and the password-update path harder to read and review. Rename it to something descriptive, with no change in behavior.

Right now findTargetSSID walks the configured networks through an iterator. It keeps each entry in `temp` and compares its SSID with the quoted `newSSID`. On a match with a non-null Password, it writes the quoted password into preSharedKey, calls updateNetwork, and returns null if that returns -1. Otherwise it returns the match. The calling branch also stores the result in a local `temp` before passing it to connectConfiguration. Nothing is broken. The name is just vague, and it sits right next to a comment about configured networks taking priority and keeping their networkId, where readers need to know they are looking at a saved configuration.

I'm renaming both locals to `config`. They are method-local, so no other file or caller is affected, and I want to keep the iteration, the SSID quoting, the null-return-on-update-failure rule and the returns exactly as they are. A more elaborate name like `savedConfig` would also work. `config` is short and matches how the comment already talks about the object. Since behavior stays the same, the existing tests, if there are any, should pass unchanged. At most I'd add a check that a matched network comes back with its original networkId and that a refused update still yields null.